The MPos transaction state machine has three faults. The retry counter carries over from one state into the next when a step succeeds after a failure, so a later state can fail without getting its full retries. onReversal reports its transition under the wrong name. The response-code callback assumes every transaction is a main transaction and breaks for other kinds. Each state should get its full retry budget, transitions should be labelled correctly, and the callback should work for any transaction type.

Today the processing logic resets `retryCount` only when retries run out. On a `ProcessCode.SUCC` it goes straight to `onSucc`, so a leftover count follows the transaction into the next state. The existing comment already spells out the effect: deviceChecking fails once and then succeeds, leaving the count at 1, and the first failure in preReversaling raises it to 2, so that state fails without retrying. I'll reset the count to zero just before `onSucc`. That makes each state start fresh and keeps the existing reset on exhaustion. I'll also rewrite the comment to describe the new behaviour instead of the bug.

`onReversal` sets `_transition` to "onUnkown", which is a copy-paste slip. It should be "onReversal" so logs and any code reading the transition name see the right value. In the entry action that calls `_callback.onResponseCode`, the unconditional cast to `MPosMainTxn` throws for other `MPosTxn` types. I'll read `getMposTxn()` once and pass `getBizNotice()` only when the transaction is an `MPosMainTxn`, otherwise null. The comment there already says the notice may never be set, so null is probably acceptable to callbacks, though that still needs checking.

Tests should cover a fail-then-succeed step followed by a failing state that still retries in full, the transition name during `onReversal`, and the callback with a transaction that is not a main transaction.